The discover screen's promo card loads its icon through Glide with default request options taken from a generic service lookup that reveals nothing about what it returns. The icon should use the app's shared image-loading defaults, so its loading behaviour is clear and matches the rest of the app.

In DiscoverFragment, when a config entry is bound, the footer and action texts are set from config.title and config.content, each falling back to an empty string. The icon is loaded with Glide.with(iconView.context). Its default request options come from ServiceHolder.getService(), then the code calls load(config.icon), centerCrop() and into(iconView). That call is opaque. The name does not say that it returns image request options, and it ties this fragment to a general service holder. I want the defaults to come from a named source that plainly provides default image options, core.ImageConfig.defaultOptions(). That means swapping the import and the one argument. The rest of the chain stays as it is, including centerCrop and the null-coalesced texts.

Related cleanups in other files follow a similar direction: in ImgPreviewActivity, explicit lambdas and a clearer import replace the indirect helper objects, while MoreFragment still builds an EventTagLambda inside its new lambda. Before I drop ServiceHolder, I still need to check whether other callers use it and whether defaultOptions() returns options equivalent to what getService() returned, so the placeholder and caching behaviour do not change. A test should confirm that the icon still loads, centre-cropped, with those defaults.